The video category screen misbehaves in several ways. If I switch tabs while a list request is still running, the response lands on the tab I am now viewing, and the old tab's refresh or load-more spinner never stops. Opening a video crashes when its comment field is present but too short or has a non-digit where the like and favourite counts are read. A failed "load more" skips a page on the next try. The list item rendering also leaves its database cursor open. I want each tab to show only its own data and the screen to stop crashing and leaking.

Today `onRequestData` saves the scroll state, sets `PAGE_INDEX` and starts `getVideoLanmuList`, and `onHCHCRemoteEngineOK` applies the result to whatever `diff` is when the response arrives. `diff` tracks the visible tab, so if the user switches tabs mid-request, the data is applied as if it were the new tab's, and the list that actually started the request keeps its pull-to-refresh or load-more indicator running. I'll remember the tab at request time in a new `request_diff` field set inside `onRequestData`. On arrival, if it no longer matches `diff`, I hide the progress, stop refresh and load-more on `getListview(request_diff)`, clear `isPullReflesh` and return. Dropping the response is simpler than routing it to the hidden tab, since that tab loads again when it is shown. The failure callback, if there is one, probably needs the same check.

In `onLoadMore` the page number goes up before the request and is never rolled back, so one failed request makes the next attempt skip a page. A rollback on failure is possible, but it depends on every failure path running, and with the tab check above a dropped response would also need one. I'd rather derive the page from `video_top_class_list.get(diff)`: `size() / PAGE_SIZE + 1`, and fall back to incrementing when the tab has no list yet. One thing to note is that when the loaded count is not a multiple of `PAGE_SIZE`, integer division asks for the partial last page again. Whether the code that merges results removes duplicates still needs a look.

The click path reads `UComment` by position: index 2 is the like count and index 1 is the favourite count. A non-empty value shorter than 3 characters throws on `substring`, and a non-digit there throws on `Integer.valueOf`. Checking the length and each character would be long-winded, so I'll catch `RuntimeException` around both reads and set both counts to 0 if either fails. That way the counts never end up half set.

In the item rendering, the cursor is used inside a try/catch that only prints the stack trace, so it is never closed, and on a scrolling list that adds up quickly. A `finally` with a null check fixes this whether or not an exception is thrown. The later `TalksTime` substring is a separate assumption that I'm not changing here.

For tests, I want to pin down four things. First, a response that arrives after a tab switch leaves the new tab's list unchanged and stops the old tab's indicators. Second, `UComment` values like "a", "12" and "1x3" open the detail with zan and sc both 0, while "123" gives 3 and 2. Third, load-more after a failed request asks for the same page again. Fourth, the cursor is closed on both the normal path and the exception path.